A subject's test quiz collects every question from all of its categories, including free-writing questions. Those can't be answered on the multiple-choice test screen, so a subject that has a writing category ends up with a broken test. The test should contain only the choice questions. Writing questions are practised on their own screen.

Right now Subject.getTestQuiz loops over quizCategories and adds every question from each category's getQuestions() into one list. It then builds a TestQuiz with the first category's special-quiz builder. Nothing checks the question type, so a writing question (QuestionType.WRITING, with its word-count range) ends up on a screen that only handles choices. The fix is to filter where the list is collected and keep only questions whose getQuestionType() is QuestionType.CHOICE. Filtering here keeps the special-quiz builder and the TestQuiz construction as they are. The alternative, teaching the test screen to skip writing questions, would be more work. I'll also update the doc comment.

One edge case: a subject made only of writing questions would get an empty test. That probably needs a look separately. For the test, level3 has a writing category, so its testQuiz should hold the choice questions only: 12 of its 14 questions.